In the paged lists (local, major, essence, all), a failed load-more leaves the page counter one page ahead, so the next scroll skips a page of results. An empty later page also switches to the no-data view even though rows are already shown. A failed page should be requested again, and items already shown should stay visible.

Today the load-more runnable increments currentPage before calling initData(currentPage, minType, false). setGetLocalFail only calls pullComplete(true), whatever isRefresh is, so a failed request never undoes that increment and the next pull asks for the page after it. Separately, the success path decides on the no-data view by checking mData.size() == 0. That is the page just received, so an empty trailing page hides the list and shows the empty view. I'll decrement currentPage in setGetLocalFail when !isRefresh. A refresh resets to page 1 anyway, so only the load-more path needs the rollback. For the empty check I'll use brandAdapter.getData().size(), which covers the whole list. I'm leaving the always-true pullComplete here as it is.

MajorFragment, EssenceFragment (doFailed) and AllFragment get the same two fixes, and their comments need updating to match. Tests should pin down two things. A failed load-more followed by a retry asks for the same page number. An empty page after non-empty ones keeps the existing rows, with the no-data view hidden.